The blacklist "add user" screen for device sharing no longer compiles. The shared API result type it observes, and the dismiss listener it uses, have been moved to other packages. The result type's error-code getter and the record adapter's click-listener setter have also been renamed. The screen needs to build against the current types and keep working as before. That means closing on success, showing the "account does not exist" tip for the missing-account error, and a generic failure message otherwise.

This activity observes a LiveData of ApiResult. It dismisses the loading dialog, and when the code is 0 it sets RESULT_OK and finishes. On -20618 it shows R.string.account_not_exist_tip. Any other code shows the common_operation_failed message. It currently imports ApiResult from app.network and DismissListener from app.analytics4, and it reads getErrorCode(). It also wires item clicks through adapter.setOnRecordClickListener with a DeviceShareBlacklistRecordAdapter.RecordClickListener. Those packages and member names have changed elsewhere in the project, so the file breaks at the imports and at those calls.

I am keeping the change mechanical. I point the imports at app.model6.ApiResult and analytics.DismissListener. I switch the two comparisons to getCode() and call setClickListener with the same anonymous RecordClickListener. I could have added a compatibility getErrorCode() on the result type instead, but other callers probably already use the new names, so aligning this file is cleaner. I still need to confirm that getCode() returns the same value getErrorCode() did, especially for -20618, because otherwise the missing-account branch silently falls into the generic failure. I should also grep for other remaining users of the old imports and names. A test should pin down all three branches: code 0 finishes with RESULT_OK, -20618 shows the not-exist tip, and any other code shows the generic failure. A null result should still only dismiss the dialog.